Item logistics info cannot carry freight template ids above the Integer range. The API documents the id as a Long, with example 34413235232, but it is held as an Integer, so larger real ids don't fit. Creating an item with such an id should work, and the id should be stored unchanged.

Today the DTO `LogisticsInfo` declares `freightTemplateId` as an Integer, along with its getter and setter. The `@ApiModelProperty` annotation already says dataType "Long" and gives example 34413235232, which exceeds Integer.MAX_VALUE (2147483647). A comment even flags the mismatch. So a client following the documented contract sends a value the field cannot hold. I could narrow the Swagger declaration to Integer instead. But the documented example is clearly a real-sized id, so the field should widen to Long to match the contract, not the other way round.

Widening only the DTO isn't enough. `LogisticsInfoE` also holds the id as an Integer, so it needs the same change to Long in its field and accessors. Any mapping between the two probably relies on matching types and should be checked. The database column `freight_template_id` also has to be wide enough; that still needs a look. Once the field is a Long, the stale comment goes. A test should POST an item whose logisticsInfo has freightTemplateId 34413235232. It should then read the column back through the item's `logistics_info_id` and assert the exact long value.